The two-factor bottom sheet in the AEPS flow no longer builds against the reworked base classes and view-model observers. It needs to build again while keeping its current behaviour: the progress dialog, the force-refresh screen handoff, and clearing the 2FA-visible flag on dismiss.

TwoFAFragment reads `it` as a plain Boolean in the progressStatusObserver callback. In the refresh observer it dereferences `it.title` directly. In onDismiss it calls `set2FAAlertDialogVisible(false)` on BaseActivity. The observed LiveData probably now carries nullable values: a Boolean? for progress and a nullable RefreshScreenData whose four fields are all String?. BaseActivity probably now exposes `is2FAAlertDialogVisible` as a Kotlin property, so calling its JVM setter by name no longer compiles from Kotlin. I should confirm both in BaseViewModel and BaseActivity.

I am keeping the fix local rather than changing the observers' declared types back. For progress I compare `it == true`, so a null value dismisses the dialog, as false does. For refresh I assert the value with `it!!`, which matches the existing `!!` on each field. The screenRefresh call, the cast to AepsHomeActivity and the safe call for a detached host all stay as they are. For dismissal I assign `is2FAAlertDialogVisible = false`. A test should check that true shows the dialog and that false or null dismisses it. It should also check that dismissing the sheet leaves the flag false on the host activity.